The ad helper code is hard to read because of cryptic names. The banner method takes a layout called `tp`, and the flags that decide between Facebook and AdMob are `rs` and `aw`. In the AdMob helper, the interstitial getter is misspelled `getInterstital`, and locals are named `t`, `i` and `fb`. Rename these so the code explains itself, with no change in behaviour.

Today `AdsHelper.banner` takes a `LinearLayout tp`. It rolls `new Random().nextInt(100)` against `getFaceProb` and sets `rs` to true when the roll is below the Facebook share. It then builds a `BannerContainer` from either `FacebookAdsHelper.addBannerTo` or `AdmobHelper.TakeBanner`. The interstitial path keeps the result of `FacebookAdsHelper.TryInterstitial` in `aw` before copying it to `lastShowed`. None of these names says what the value means. I'll rename them to `layout`, `useFacebook` and `shown`, and leave every condition, including the strict `r < fb`, exactly as it is. I'm keeping the control flow untouched on purpose. Folding the flag into a single expression is tempting, but it would mix a restructure into a pure rename.

The AdMob side changes with it. `getInterstital` becomes `getInterstitial`, and that method is public. Any caller outside the internal use in the interstitial loader probably still needs a look and an update, or the build breaks. In the loader, `t` becomes `uniqueID`, `i` becomes `errorCode` in `onAdFailedToLoad`, and `fb` becomes `fallback`. The no-fill check on code 3 stays the same, as do the -1, -2 and -3 event codes. Nothing here should change behaviour, so existing tests only need to confirm that the build compiles and that interstitial and banner selection work as before.